The title holder names its views in misleading ways. `locationView` shows a highlight icon, not a location, and `lView` says nothing about being the clickable title container. Readers of the RecyclerView code can mistake what each field is for. The names should describe each view's role, and behaviour must not change.

In `ViewTitleHolder`, `bind` sets the visibility of two views besides the detail line. `locationView`, loaded from `R.id.selected`, is visible only when `titleData.isHighlighted`. `lView`, the `ConstraintLayout` from `R.id.l`, is visible only when `titleData.isPinned`. The adapter attaches the title click to that container, so it is the click target. The field names carry over meaningless or wrong labels. I will rename them to `highlightView` and `clickableView`, which match their comments and how they are used. I will leave the layout ids `selected` and `l` alone. Renaming them would reach into XML and probably into other holders that share the `selected` id, which goes beyond a readability cleanup.

Both fields are private, so the rename stays inside this class, but every reference in `bind` must move with it. The item holder has the same `locationView` problem for its hot badge, and I am tidying similar names in the fragment and adapter at the same time. Nothing observable changes. A test, if anyone writes one, should check that binding a section with highlighted or pinned set to false after one set to true still hides each view on a recycled holder.